The account-deletion loading extension on AccountSecurityActivity goes through awkward indirections: names like getViewModel(), profileRepository, showAccountList, filterProviders, showUserCard and errorMessageOf don't match the activity's own members. The other split-out helpers (linking, refresh, toggles) are moving onto the activity's real viewModel, profileRepo, errorMessage and dialog methods. This one should do the same, so all the extracted account-security code reads consistently against one set of names.

Today loadAccountSecurity first reads the cached profile through profileRepository.readCachedProfile(false). It falls back to fetchMyProfile only if that returns null. Then it asks getViewModel() for cancellation info, and it shows blockers through showAccountList if any exist. It filters deletable providers with filterProviders and shows an informational dialog when none remain. Otherwise it calls showUserCard, and on any exception it toasts errorMessageOf(ex). In the activity itself the real members are private: viewModel, profileRepo, errorMessage, showDeletionBlockers, availableDeletionMethods and showDeletionConfirmDialog. So this extension cannot reach them directly and leans on these other names instead.

I'll drop private on those members in the activity and point the extension at them. It calls profileRepo, viewModel, showDeletionBlockers, availableDeletionMethods, showDeletionConfirmDialog and errorMessage. The activity's import switches from AccountSecurityLoader to the loadAccountSecurity function. The flow stays the same: cache first, blockers return early, empty providers get only the dialog, and errors go to a long toast. I could keep thin wrappers, but that just preserves two names for one thing, and the sibling helpers are dropping theirs too. Tests should check three things. Blockers must stop before the confirm dialog. An empty method list must never show the card. The confirm dialog must receive profile, diamonds and the filtered methods.